The sign-task list screen drives its pull-to-refresh layout through calls with opaque single-letter names, such as a listener type `d` with a method `b`, and `g(true)`, `h(false)` and `i(true)` on the layout. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. Sibling video screens have the same problem. The screen should talk to the refresh library through its readable, documented API, so the paging logic can be reviewed and maintained. Refresh and paging behaviour must stay exactly as it is now.

Right now `LogSignListActivity` sets up `refreshLayout` in `initRefreshLayout` with `d(false)`. It then registers two anonymous listeners whose types come from imports named `b.b` and `b.d`, and whose callbacks are `a(i)` and `b(i)`. Later, paging results are reported back with `g(true)`, `g(false)`, `h(true)` and `i(true)`. The bare `g()` and `h()` calls end a gesture that arrives while a request is already in flight. These names say nothing, and they overload in a misleading way. The bare `h()` sits in the load-more path, yet `h(true)` closes the refresh path. The bare `g()` ends a refresh, yet `g(boolean)` reports whether more data exists. One letter means different things depending on the argument count, which makes the size checks and flag resets in this class hard to trust.

The need is readability, not a behaviour fix. I want every call to name what it does. The refresh listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the load-more listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `d(false)` becomes `setEnableAutoLoadMore(false)`. The "no more pages" signal becomes `setNoMoreData`. Ending gestures becomes `finishRefresh` and `finishLoadMore`, with the boolean success argument kept wherever one is passed today.

I considered leaving the calls alone and adding a comment to each one. That keeps the overloading trap in place and would drift out of date. A local wrapper class around the layout would add a layer the other screens don't have. Moving straight to the library's public interface, `RefreshLayout` plus the `listener` package, is simpler. It is also what the sibling screens are moving to, so they stay consistent.

The mapping has to be exact, because a swap would silently break paging. In the refresh listener's busy branch, the bare `g()` becomes `finishRefresh()`, and in the load-more busy branch the bare `h()` becomes `finishLoadMore()`. In all three response handlers, `g(true)` and `g(false)` become `setNoMoreData(true)` and `setNoMoreData(false)`. The `size() < 10` threshold and the empty-page branch that calls `loadEmpty` stay untouched. The refresh handler's `h(true)` becomes `finishRefresh(true)`, and the next-page handler's `i(true)` becomes `finishLoadMore(true)`. In the failure path, `h(false)` and `i(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, still inside the `refreshLayout != null` guard. The `isLoaded`, `isRefreshing` and `isLoadingMore` flag handling stays exactly where it is.

Other screens need the same treatment. `SpecialVideoListFragment`, `AllVideoListActivity` and `VideoDetailActivity` use the same opaque imports and calls. `VideoDetailActivity` also has a `b(false)` that maps to `setEnableLoadMore(false)`. Probably other screens use the layout too and still need a look. I also need to confirm that the refresh library dependency exposes these named types and methods, or the build will fail.

A test should pin down that the behaviour is unchanged. A first page of 7 entries should mark no more data, and a page of 10 should not. An empty or null page should show the empty state and mark no more data. A successful refresh should end with `finishRefresh(true)` and clear `isRefreshing`. A next page should end with `finishLoadMore(true)` and clear `isLoadingMore`. A failure after a pull should end both gestures with `false` and reset both flags. A second pull while a request is in flight should end that gesture immediately without calling the presenter again.